The buddy manager signals cached buddy-list changes by posting the generic "exit screen" navigation event. That misleads readers and couples buddy updates to screen-exit handling. Buddy changes should get their own clearly named event, so listeners react to actual buddy-list changes.

Right now BuddyManager.updateBuddyData swaps in the new BuddyList and posts an ExitScreen on the EventBus. The comments in SendBuddyRequestHandler and UnbuddyResponseHandler say so, and BuddiesFragment's onEvent(ExitScreen) treats it as "a screen was left" and refreshes. So the fragment refreshes for two unrelated reasons, and anything else subscribed to ExitScreen probably gets woken by every buddy update, including the unbuddy case that posts even when nothing was removed. I could keep ExitScreen and just fix the comments, but the ambiguity would remain.

Instead I'll add a dedicated BuddiesChangedEvent in the navigation package. It extends BaseScreen like the other events there. updateBuddyData will post it, and BuddiesFragment will subscribe to it. Its refresh call stays refreshBuddies(false, false), which is skipped if a refresh is already running. The handler comments need updating too. Other ExitScreen subscribers still need a look, because they will no longer fire on buddy updates. A test should pin down that updateBuddyData posts exactly a BuddiesChangedEvent.